On the group details screen, leaving or dissolving a group, adding members and renaming the group all call the chat server directly from the UI thread. While the request is in flight the screen freezes, and on a slow network this can trigger an "application not responding" dialog. Newer Android versions may also reject network access on the main thread outright. These group operations should run without blocking the interface. Failures should still show the same "操作失败：" toast with the error message, and the group display should still refresh after a successful add or rename.

Right now `exitGroup` checks whether the current user from `EMChatManager` is the group owner. It then calls either `exitAndDeleteGroup` or `exitFromGroup` on `EMGroupManager`, and after that it calls `setResult(RESULT_OK)` and `finish()`. `onActivityResult` returns early unless the result is `RESULT_OK` with non-null data. Otherwise it calls `addUsersToGroup` with the "newmembers" string array, or `changeGroupName` with the "data" string, and then `showGroup()`. In both methods an `EaseMobException` is turned into a toast. All of this runs on the main thread, and these SDK calls are server round trips, so the UI stalls for the full duration of the request.

The smallest fix is to wrap each try block in a plain `new Thread(new Runnable() {...}).start()` and push UI work back with `runOnUiThread`. An `AsyncTask` or a shared executor would also work. But the file does nothing like that today, and two one-off operations don't justify new structure. The anonymous classes capture variables, so `requestCode` and `data` in `onActivityResult` have to become `final` parameters, and the caught exception has to be `final` as well. `groupId` and `group` are probably fields, so they need no change, but I should confirm that. The toast now uses `GroupDetailsActivity.this` as the context, because plain `this` would refer to the Runnable.

`showGroup()` touches views, so after a successful add or rename it has to run inside `runOnUiThread`. The toasts go through `runOnUiThread` for the same reason. In `exitGroup` I'm keeping `setResult` and `finish()` right after the server call inside the worker's try block. The early return for a non-OK result or null data stays on the main thread before the thread starts, which keeps that check cheap and synchronous. The activity can be finishing, or already gone, by the time the worker completes. I haven't guarded against that, and it probably deserves a look later. The doc comment on `exitGroup` should say that the server call now runs on a worker thread.

A test should confirm three things. First, none of these SDK calls run on the main looper; StrictMode network detection would catch that. Second, after a successful add or rename, `showGroup` reflects the new member list or name. Third, a forced `EaseMobException` still produces the "操作失败：" toast without crashing. For exit, it should check that the owner path dissolves the group, that a non-owner only leaves it, and that the calling screen receives `RESULT_OK`.